The my-product screen's navigation helpers no longer build against the app's shared navigation code. The global routes they forward to now go by new names, and the navigation library expects an action's id and arguments as properties rather than getter methods. The fragment's purchase-list and record buttons also call factories that do not exist. I want the module to compile again. The purchase-list button should open its target with no initial page, and the record button should open the record screen for the Redeem type, so users can reach both pages again.

Today the companion of MyProductFragmentDirections forwards three routes to GlobalDirections: defaultDirections, toSelectType and toInitPage. It forwards them under names that the global helper no longer uses. Sibling holders such as HomeNavDirections and MyProductDirectionsHolder are moving to the open-prefixed names in the same pass. The two local action classes, ActionToMyProductDetail and ActionToMyProductStock, override getActionId() and getArguments() as functions. I need them to override the actionId and arguments members as properties instead.

I am keeping the thin wrappers rather than having MyProductFragment call GlobalDirections directly. The wrappers keep this fragment's call sites stable, and they match how the other direction holders are organised. The three wrappers will delegate to openBuyTake, openMyProductRecord and openShare. toInitPage's parameter becomes String? because the purchase-list button passes null. The button code also has to change, from the non-existent actionMyProductFragmentTo… calls to toInitPage(null) and toSelectType(MyProductAction.Redeem.index). The companion is also being renamed from DirectionsFactory to factory. Kotlin callers that go through the class name are unaffected, but any Java caller that names the companion still needs a look.

actionId can be a plain stored val because it is a constant resource id. arguments I will write as a getter, so a fresh Bundle is built on each read, the same as the old function. The Parcelable/Serializable check for requestBody keeps throwing when arguments are read, not at construction. A test should pin down each action's id and its bundle keys, especially "salesId", which MyProductStockFragmentArgs.fromBundle reads. It should also check that toInitPage accepts null and that each wrapper returns what its GlobalDirections target returns.